In the navigation host builder, the block that wraps one option of a question into an item pulls two callbacks into locals named `function1` and `function2`. The names say nothing about which callback does what. That makes the item construction hard to read and easy to wire wrong. The locals should have names that describe their roles.

The block reads four captured values. `third` is cast to a QuestionOption, `first` to a QuestionWithOptions, and `fourth` and `second` are both cast to Function1. All four are then passed to `QuestionItemLambda` as question, second callback, option, fourth callback, with the trailing `1`. Because both callbacks share the type Function1, the compiler cannot catch them being swapped. Generic names make a swap like that invisible in review. Judging by how they sit next to the option and the question, `fourth` is probably the option-selection handler and `second` the bookmark handler. I'll call them `onOptionSelected` and `onBookmarkClick`. I should still confirm this against the `QuestionItemLambda` constructor.

The change is a rename only. The casts, the argument order, the `1` and the `d_2` wrapping stay as they are, so behaviour doesn't change. Sibling classes are getting the same treatment of meaningful parameter names, so this keeps the code consistent. No new test is needed. Existing tests covering option selection and bookmarking on a question item should still pass.